The partner/merchant screens ask the server for data with ConnectionHttp.getOnlineData, identifying each request by a bare integer such as 36, 41 or 12. Nobody can tell which endpoint a number means, and a wrong number fails silently. Each call should instead name its endpoint clearly.

Today this activity's background task builds a list holding args[0] and the app language. It then calls getOnlineData(36, listString) and passes the reply to JsonParse.Messagejson, throwing a JSONException when the reply is null. The literal 36 says nothing about what it selects. Sibling screens do the same thing with 35, 41, 45, 12, 8 and 25. I want each caller to name the request through ConnectionType, so this call becomes ConnectionType.intscmarks. The login fragment uses intscconnect, check-marks uses intscrecord, and the detail fragment uses intmerchantinfo, intshoplist and inttnc.

I am not redefining the codes. Each named value must map to the same request the old integer selected. That means the ConnectionType entries, and whatever getOnlineData accepts, still need a look to confirm intscmarks lines up with 36. The arguments, the null check and the parsing stay the same. Besides swapping 36 for the named value, I only add the import. A useful test pins each ConnectionType value to the endpoint its old number reached, so a reordering cannot shift requests quietly.